The profile page's lists of profiles and communities are static fields, so every logged-in user shares them. One user can see another's profiles and communities, and what loads depends on who opened the page last. Each user's view must show only their own data, and it must stay stable while they work on the page.

ServicioPerfiles is request scoped, yet it keeps listaPerfiles, listaComunidades and listaComunidadesNoRelacionadas in static final fields. The static fields are what make the data survive between requests, but they belong to the class. As a result, every session reads and writes the same lists. The same pattern is probably behind the leak in the sibling beans for comunidades, recursos, mensajes and relaciones, so I fix them all together. ServicioRelaciones keeps listaEstadoInvitacion static, since it looks like fixed options that are the same for everyone.

Making the fields instance-level on their own would empty the lists on every request, because the bean is request scoped. That would break editing within a page across postbacks. So I switch the bean to @ViewScoped and turn the lists into per-instance fields. The class is already Serializable, which view scope needs. The integration test currently forces method order because of the shared state. It should now run without that ordering and use a second logged-in user. That user must not see the first user's items.